When the app's last activity goes away, the activity tracker stops speech output by reaching into the speech reader's static TextToSpeech field and then clearing its speaking flag itself. Stopping speech should be one clearly owned operation of the speech reader, so other callers can't get it half right.

In the branch of ActivityTracker that handles the app leaving the foreground, the support service is stopped if no session is active. Then the tracker reads SpeechReader.textToSpeech, calls stop() on it when it isn't null, and calls SpeechReader.setSpeaking(false). So the tracker depends on SpeechReader's internals and repeats a two-step sequence that belongs in one place. I'm adding a static SpeechReader.stop() that does the null check, the stop and the flag reset, and calling only that here. The android.speech.tts.TextToSpeech import then goes unused, so it goes too.

I'll keep the tracker's order of operations unchanged: the support-service check still comes first. SpeechReader.stop() has to behave the same as today when the engine was never created, meaning it still resets the speaking flag. Other places that stop speech the same way probably exist and should be checked. A test should confirm that stop() with a null engine doesn't throw and leaves speaking false.